The dependency-injection factories for the framework module refer to types and helpers by unclear names: the Retrofit factory is typed against `retrofit2.t`, and every factory's null guard calls `dagger.internal.h_2.c`. These names don't match the Retrofit and Dagger APIs the project builds against, so the injection code is hard to read and probably won't compile against the real libraries. The factories should use the real Retrofit type and Dagger's standard null check, with the same behaviour and error message.

Right now `FrameworkModule_ProvideRetrofitFactory` implements `Factory<t>`. Its `get()` resolves the OkHttpClient, Gson and scheduler providers in that order and passes them to `provideRetrofit`. That method calls the module and then hands the result to `h_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine; the names are the problem. `t` and `h_2.c` say nothing about what they are, and the library classes they stand for are `retrofit2.Retrofit` and `dagger.internal.Preconditions.checkNotNull`. I could add local aliases or wrapper classes under the odd names, but that keeps an extra layer nobody can read. Pointing straight at the real library types is simpler and matches how the rest of the injection code ought to look.

So I retype the factory, `get()` and `provideRetrofit` to `Retrofit`, and swap the guard for `Preconditions.checkNotNull` with the message text unchanged. The provider resolution order stays the same. The same swap is needed in every sibling factory: Gson, OkHttpClient, SharedPreferences, TokyoApi, the ViewModel factories and the DataModule repositories. The TokyoApi factory also needs its `Provider<t>` fields and parameters retyped. `FrameworkModule.provideRetrofit`, its `provideTokyoApi` parameter, and the component wiring probably need a look too. The scheduler parameter type `handroix.arch.d_2` is also unclear, but I leave it alone in this pass. A test should check two things: `get()` returns a `Retrofit` built from the three providers, and a null from the module probably fails with a NullPointerException carrying exactly that message.